The capture_id sent with our capture tracking events should be the Weibo id that the server names in its public settings. The settings screen also uses that id to open the Weibo profile. Right now the tracking code reads capture_id from a separate global state holder that keeps its own copy of the value, so tracking and the settings screen can disagree about it. I want one owner of this id in the app config, and every event that carries capture_id should report that same value. Events must stay joinable on capture_id.

Today every EventTracker method that sends capture_id builds its JSONObject by calling StateManager.Global.Companion.getInstance().getCaptureId(). That covers the event at the top of the capture group, trackShotUnknownFaceId, trackPhotoInfo, trackShotStyle, trackShotFaceGender and trackCustomStyleShot. The class comment promises they all share that source so they can be joined. On the StateManager side, captureId is a plain field that starts as an empty string and holds its own copy of the value. The id it really stands for is the Weibo id from the server's public settings. AppConfig is the natural home for server-provided settings, and the settings screen needs the same id. As long as StateManager keeps its own field, the analytics value and the config value can drift apart.

I'll add a string property for the Weibo id on AppConfig, defaulting to empty. Then I'll turn StateManager's captureId into a property whose getter and setter both delegate to that field, instead of a stored field. Any code that still writes captureId through StateManager then lands in AppConfig, and any code reading it gets the config value. This means I don't have to hunt down every writer right away. Still, I should check where captureId is assigned and make sure the server settings response is what fills it.

In EventTracker, I could leave the calls on StateManager, since the delegation already makes them correct. I'd rather point the tracker straight at the owner: AppConfig.Holder.INSTANCE.getInstance().getWeiboId(). The Holder object and its lazy instance are how Java reaches the AppConfig singleton. This removes an indirection, lets me drop the StateManager import from this file, and keeps the "same source for all events" promise literally true. I'll change all six call sites together and update the class comment to name AppConfig. A half-migrated tracker would send values from two paths, and that is exactly what I'm trying to avoid.

Edge cases: before the settings response arrives, the id is an empty string, the same as today, so events sent that early still carry an empty capture_id rather than failing. The lazy holder means the first tracking call can be what creates AppConfig, which should be harmless. The rest of each method stays as it is, including payload keys and error handling. trackPhotoInfo still needs a non-null PhotoVideoInfo, because a NullPointerException there escapes the JSONException catch. The makeup-layer check in trackCustomStyleShot also still dereferences faceParameter unguarded. I'm not touching that behaviour here.

A test should assign a value through StateManager.Global's captureId and then check that each of the six tracking methods puts exactly that value under capture_id. That pins both the delegation and the new read path. A second case should assign through AppConfig's Weibo id and confirm StateManager's getter returns it. A third should check that with nothing assigned, capture_id is the empty string.